The dependency licences screen is hard to read and risky to change. Its composable lambdas and recompose callbacks go through shared, general-purpose classes that pick their behaviour by a byte selector and cast untyped slots back to the right types. Its list takes padding through unclear wrapper types instead of plain `PaddingValues`, and builds its padding and item spacing through opaque helpers. I want each piece of the licences screen to be its own clearly named, typed class, and the list to use standard Compose padding and spacing. The screen must look and behave exactly as it does now.

The licences screen currently routes every callback through multi-purpose types. The themed content lambda is `new LicensesRunner(..., (byte) 4)`. The theme function's restart block is `ScreenRestartLambda` with selector 1. The screen restart and the dialog content both use `ComposeLambdaDispatcher`, with selectors 18 and 19. The remembered list items come from `MultiActionFunction` with selector 26, and the dialog dismiss is `ActionLambda` with selector 16. `LicensesRunner` also has a second six-argument form that serves as the restart block for `LicensesList`. Reading any of these means finding the matching case inside a shared switch. That dispatcher's own documentation warns that the constructor and the case must agree, or the casts fail at runtime.

My plan is to give each role its own small class with typed fields and a single `invoke`. That covers the scaffold content, the theme restart, the screen restart, the list restart, the list items, the dialog dismiss and the dialog content. I prefer this to keeping the shared dispatcher with better comments, because the fragility is structural: an untyped slot plus a selector byte can't be checked by the compiler. Keeping one shared class per call shape would only move the same problem elsewhere. The licences branches in `ComposeContentLambda3`, selectors 3 and 4, get deleted along with its licences constructor. I'll leave a note there pointing to the new classes. The scaffold pulls in a top-bar lambda and a content lambda, so those become their own classes too.

`LicensesList` currently takes `ContentSlot` and `Settings3` for what are really two `PaddingValues`. It applies the first through `ComposeHelpers3.applyPadding` and resolves the second against `DoubleUtils.paddingOf(2, 16.0F)`. It also builds its arrangement as `new LibraryItems(12.0F, true, new CoroutineErrors((byte) 3))`. I'll switch the parameters to `PaddingValues` and call `PaddingKt.padding` directly. Spacing becomes an `Arrangement.HorizontalOrVertical` from a spaced-by-12 helper. The default padding becomes a horizontal-16, vertical-0 value. The `paddingOf(2, 16.0F)` call probably meant "only horizontal set to 16", but I need to confirm that before trusting the equivalence. Likewise `LibraryItems` with `true` probably meant a spaced-by arrangement of 12 with centred alignment. I should check that the new spacing helper matches.

Several things must not move. The composable lambda keys -1790008454 and -75544641 stay fixed, and so do the scaffold's inner keys, or remembered state gets lost on recomposition. The skip mask 0x2493 against 9362 and the `changed` bit arithmetic stay as they are. The remember guards stay too: `invalid || content == empty` for the items and `onActionChanged || onDismiss == empty` for the dismiss, so a new `onAction` still replaces the stale callback. Each restart class must forward the same arguments and `changed` value the old code passed. `Dialog` expects a `Function2`, so the result of `rememberComposableLambda` needs an explicit cast there.

Other code has to follow along. Whatever calls `LicensesList` now has to pass `PaddingValues`, probably the new scaffold content class. `ContentPaddings.resolve` must accept a `PaddingValues` as its first argument, which still needs a look. The old dispatcher's removed cases and any imports of `DependencyLicensesScreenKt` and `ThemeSetting` they relied on can go. I also need to make sure nothing else still constructs `LicensesRunner`, `MultiActionFunction` or the other shared types with the licences selectors.

A test should pin down behaviour rather than structure. The screen should render the top bar and the list with 12 dp item spacing and 16 dp horizontal content padding. Tapping a library should open the dialog with that library's content, and dismissing it should send the dismiss action through the current `onAction`. Recomposing `LicensesList` through its restart scope with unchanged inputs should skip. Changing `onAction` alone should rebuild both the items lambda and the dismiss callback.